Several fragments have private helper methods whose names don't match what they do. In the news comment screen, the method that wires the list's load-more and other listeners is called resetState. The method that caps comment input at 200 characters and filters emoji is called registerPlaybackReceiver2. Readers are misled about what runs and when. Rename these helpers to describe their real job, consistently across the fragments, with no change in behavior.

In NewsCommentFragment, resetState is called right after the adapter is set on rv_history. It attaches the load-more listener to commentAdapter and does no resetting at all. registerPlaybackReceiver2 runs when the reply dialog is built. It adds a TextWatcher to commentEdit with a maxCount of 200 and, per its doc comment, an emoji filter. Nothing about playback or receivers is involved. The same misleading names appear in the sibling fragments. There, resetState or registerPlaybackReceiver2 wires load-more, refresh and click listeners. In TrendsFragment, resetState actually builds and shows the recitation bottom dialog. I'll use one name, initListeners, for the list-wiring helpers everywhere, so the pattern reads the same in each fragment. The comment helper becomes limitCommentInput and the Trends dialog helper becomes showRecitationMenu.

This is purely a rename. Every call site and any comment that mentions the old name has to move with it. TrendsFragment's comment about the dialog "built in resetState" is one example. The ordering comment ("must run after setAdapter") stays correct as written. TrendsFragment's helper is public, so I should check whether anything outside the fragment calls it. The private ones are confined to their classes. There is no behavioral change to test. Compiling, and a grep confirming no old names remain, is the real check. A smoke test that load-more still fires and the 200-character cap still applies would confirm nothing broke.